Nearby messages that were saved while encryption at rest was on become unreadable after the user turns that setting off. They show up as stored ciphertext instead of the original text. Turning the setting off should only affect new messages, and older messages should still read normally.

Today decryptBodyIfNeeded returns a prefixed body untouched whenever config.nearbyEncryptAtRest is false. Whether a body is encrypted is recorded by BODY_PREFIX on the stored text, not by the current setting. So a message written under encryption keeps its prefix and ciphertext, and it reads back as garbage once the user flips the flag off. The existing comment even states that the body "stays unreadable". The fix is to drop the config check and let the prefix alone decide whether to decrypt. I don't want to re-encode old rows when the setting changes, because a migration on toggle is heavier and could fail halfway. Unprefixed bodies still pass straight through, and if decryption fails inside runCatching the stored text is still returned.

In NearbyRepositoryTest I pin this down. The test enables encryption and saves an incoming "Secret plans" body through saveIncoming. The save appears to finish in the background, so the test polls until the message exists. Then it disables the flag and asserts that getMessages returns the plaintext. The comment on decryptBodyIfNeeded also needs rewording to match the new behaviour.